When a listing is opened for a single brand (for example a brand page with a sale value), its filter screen should only offer options that belong to that brand's results. It should not show another brand's option, and it should not show a Brands group with just one choice. The options should begin at the top of the pane, right under Done and Clear. Picking a price range should narrow the results within that brand only. Today the brand listing and its filter do not behave this way reliably.

A page type of "searchresult" that carries a masterBrandID and a sale value opens a ProductMainActivity. That listing should show just the brand's products, here "2 Results" including "Junior Science Kit". Tapping emptyLayout opens FilterMainActivity. That filter probably builds its groups from a wider query that ignores the brand, so it can list other brands such as "BrightBlocks" and a Brands group. A Brands group is pointless when it holds a single option. The sub_filter_list can also start lower than the top of the pane, leaving a gap under clear_filters. Last, applying a price range probably needs to keep the brand constraint so that the results narrow within the brand rather than across the whole catalogue. I'll carry the brand and sale parameters into the filter request and into the filtered listing request. I'll hide any group that has only one option instead of special-casing Brands. I'll also check the layout of the options pane.

The test should cover each of these. The brand listing shows "2 Results". The filter shows neither "BrightBlocks" nor "Brands". The first option's top sits no lower than one pixel below the bottom of clear_filters. The price group offers "50 - 100 (1)", whose count reflects the brand's products only. Checking that option and applying it leaves "1 Result" showing "Sensory Activity Cube" and no longer "Junior Science Kit". Which code paths build the filter and the filtered request still needs a look.